The list, tab and grid screens inherit a set of hooks as protected: item loading, title, lock-adapter creation, UI refresh, header and footer layout hooks and similar. Code outside the subclass hierarchy cannot call them or override them cleanly. These hooks should be public across every screen so collaborators and tests can call them directly. Behaviour must stay the same.

In this tavern home screen, loadItems clears menuItems and rebuilds the rows each time it runs. createWelleViaManager returns createLockAdapter(). That adapter's getFeature maps ids 2 and 3 to level-gated features and gives null for every other id. onRefreshUi highlights the first item once after navigation. All of these, along with getTitle, are protected final overrides. The need is visibility: the base screen hooks are probably becoming public, or outside callers need them. Java will not let an override narrow visibility, so every subclass that overrides these hooks has to be widened to public at the same time. That covers this view's createWelleViaManager, loadItems, getTitle, createLockAdapter, onRefreshUi, and also getFeature in the anonymous LockAwareAdapter.

I keep final and every method body as it is, so only the access modifier changes. Other screens need the same treatment. Some of them also move to the new hook names, such as onItemClick in place of onItemClick11 and the header and footer layout "Res" names. Any remaining subclasses probably still need a look. Since behaviour is unchanged, a test should confirm two things: that repeated loadItems calls do not duplicate rows, and that getFeature still returns null for ids other than 2 and 3, now called directly.